In QuotationInvoker, the formatted current price sits in a local variable called just "string". Because of that, the call to RiserFallerAdapter.bindQuotation is hard to read and easy to misuse next to the dailyChange argument. The variable should have a meaningful name. Behaviour must stay exactly the same.

The invoke body does three things. It turns the daily change fraction into a percent and calls toPlainString on getCurrentPrice. If that gives null, it falls back to "--". Then it hands both values to RiserFallerAdapter.bindQuotation. The name "string" says nothing about the value, and the reader has to trace it back to the price. That matters because it sits right next to dailyChange in a long argument list. I'm renaming it to "price", which matches the priceView it probably feeds. Extracting a helper would be more than this needs. The dialog-text locals in ListenerDispatcher are getting the same cleanup.

This is a pure rename. The null check, the "--" fallback, the percent conversion and the argument order all stay exactly as they are. No callers outside the method are affected, because the variable is local. A test only needs to pin down that bindQuotation still gets the plain-string price and the percent value as before.